The SDKModuleCommon provider factories in the dagger package take and store their dependency providers as OKL.InstanceProvider, and null-check provided values with OKL.ProvisionChecks. The rest of each factory already builds on dagger.internal's Provider. Mixing the two sets of helpers ties these factories to the OKL package for plumbing that Dagger already offers. The factories should accept and hold plain dagger Providers and use Dagger's own null-check helper, with the same behaviour as today. The NativeCaptureDeviceTask factory is one of these.

Today SDKModuleCommon_ProvidesNativeCaptureDeviceTaskFactory implements Provider<NativeCaptureDeviceTask> from dagger.internal. Yet its androidCaptureDeviceTaskProvider field, its constructor and its static create method all use OKL.InstanceProvider. The static providesNativeCaptureDeviceTask casts the result of ProvisionChecks.checkNotNull, wrapped around instance.providesNativeCaptureDeviceTask(androidCaptureDeviceTask). The factory's own supertype is already dagger's Provider, so the OKL types are the odd ones out.

I change the field, the constructor parameter and the create parameter to dagger.internal.Provider, and swap ProvisionChecks.checkNotNull for dagger.internal.Preconditions.checkNotNull. I keep Provider raw, as the other sibling factories do, rather than adding a type argument. Making it Provider<AndroidCaptureDeviceTask> would be tidier, but it would break the pattern the other factories follow and could ripple into callers. The cast on the return value stays.

Callers of create probably pass InstanceProvider instances today. I need to check that those types also satisfy dagger's Provider, or update the call sites in the component. The get() body still needs a look to make sure it only calls get() on the provider, with nothing specific to InstanceProvider. The same edit applies to the OkHttpRequestFactory, OverrideDispatcher5G, MemoryInfoReport_Factory, PartialFailedConfigStorage and ManufacturerReport factories. I also need to check whether anything still imports InstanceProvider or ProvisionChecks.

A test should pin two things. First, providesNativeCaptureDeviceTask returns the module's value unchanged. Second, it still throws when the module returns null, since Preconditions.checkNotNull now does that check.